The email intent builder works but is hard to maintain. Its two public string helpers have names that do not say what they do. The recipient-merging code counts its two address lists in locals called `m` and `n`. The attachment path passes bare numbers, 1 and 65536, to the intent and the package manager, so a reader cannot tell which permission is granted or which activities are matched. I want the class to read clearly, with descriptive names and the framework's own constants, and with exactly the same behaviour: the same intents, flags, permission grants and address order.

The class fills `MULTIPLE_SEND_ACTION` and `INTENT_STRINGS` in a static initializer. Each entry passes a literal through `stringToChars` and then `unscramble`. `stringToChars` returns the characters as they are, except for a single-character string, which it XORs with 'V' first. `unscramble` then applies a repeating five-character XOR key. The names are vague. "stringToChars" hides that a one-character input is masked, and "unscramble" does not say that a string comes out. I will rename them `encodedChars` and `decodeString` and leave both bodies and every literal in the initializer as they are. The decoded values cannot change, and I have no reason to read or touch the encoded contents.

Further down, the builder fills an `addresses` array of size `total` from two `WDVariableSource` lists. It reads the first count from `WDVariableEmail.i` into `m` and copies `WDVariableEmail.c.get(j)` into `addresses[j - 1]` for j from 1 to `m`. It then reads the second count from `WDVariableEmail.j` into `n` and copies `WDVariableEmail.d.get(j)` into `addresses[m + j - 1]`. The offset `m` is what keeps the second list from overwriting the first. A one-letter name makes that hard to see, and it makes it easy to confuse `j` the loop index with `WDVariableEmail.j` the source. I will rename the counts `firstListCount` and `secondListCount` and change nothing else in that block, including the one-based loop and the lazy creation of each source.

In the attachment branch, the intent gets `addFlags(1)`, `queryIntentActivities` gets `65536`, and `grantUriPermission` gets mode `1`. On Android these values are `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `PackageManager.MATCH_DEFAULT_ONLY`. Using the named constants states the intent: read access only, and only activities that can handle the intent as a default. This needs an import of `android.content.pm.PackageManager`. I prefer the framework constants over private ones of my own, because a reader already knows them and they cannot drift from what the platform defines.

I considered also breaking up the nested iterator loops or extracting the list-copy into a helper. I will not. The goal is readability with identical behaviour, and restructuring control flow would widen what I need to re-verify. Renames and constant substitution compile to the same logic.

`encodedChars` and `decodeString` are public static, so anything else in the project that calls `stringToChars` or `unscramble` on this class will stop compiling. I still need to search for such callers and update them. The related renames in `CollectionChecks` and its test follow the same pattern. The `total` used to size `addresses` is computed elsewhere in the method. I am not touching it, so whether it always equals the two counts combined is unchanged by this work.

A test should pin down that behaviour is unchanged, and it should cover four things:
- The static initializer yields the same `MULTIPLE_SEND_ACTION` and `INTENT_STRINGS` values as before, including the single-character masking path of `encodedChars`.
- With two non-empty recipient lists, the extra under `INTENT_STRINGS[10]` holds the first list's entries followed by the second's, in order.
- With attachments present, the intent carries the read-URI flag, and each resolved package gets a read grant for every attachment URI.
- With no attachments, no flag is added and no grant is made.